The FixtureDefs aliases carry names that don't match the pieces using them. Portal edges use pusherEdge, tennis balls use pebble, baskets use ramp, and so on. Each piece should read a fixture named for itself, so the physics setup is easy to follow and tune per item.

Portal builds three bodies. The left and right bodies come from small rectangles at either end, and a thin main sensor body runs between them. Today the two edge bodies take FixtureDefs.pusherEdge. That alias points at the weightless definition, but its name suggests some other item, so anyone reading Portal or tuning fixtures gets misled. The same mismatch appears across FixtureDefs: triLeg, bullet, throttle, crate, gadget, pebble, ramp and toggleSwitch.

I'll rename the aliases after the pieces that use them and keep every one pointing at the same underlying definition. Physics behaviour should then not change at all. Portal's edges switch to portalEdge, which is still weightless. The sensor body keeps sensorDef and the connector stays as it is. Every reader of the old names has to move in the same pass: TennisBall, Basket, StoneWall, IronBar, Candle, ThreeWayRing, BowlingBall and Balloon. I still need to search the rest of the project for leftover references, since a stale one won't compile. A test should check that each renamed alias is the same object as before, for example portalEdge is weightless.